The anchor-side mic settings test for starting seats and putting a queued listener on a seat scripts every server reply itself. It injects the start acknowledgement, the queue entry and the seat update by hand. So it only proves the dialog reacts to messages we typed in. It never proves that a listener's real request reaches the anchor, or that seating her reaches the listener. I want the test to drive the flow through the room server, with Cat asking the way a listener's app does. It should then check that Cat herself is told which seat she got.

Today startedSeatsTakeAQueuedListenerOn taps start and reads the 6000 request with micType 12. It then answers with a hand-made 6001 and waits for the button to read "end". After that it pushes a fake 6005 queue entry for uid 8, taps put-on-mic, confirms, and checks the 6006 request for opType 2 and bOpUid 8. Last, it pushes a hand-made 6008 seat update. Every server reply is literal JSON in the test. The test passes even if the server would never produce those messages, or if the listener would never receive her seat.

I want a second participant in the room instead. A RoomPeer for Cat (uid 8, room 700) connects to the same rooms server. She sends 6003 built from AudioUserSortConMicRQ through GsonTools.toJsonTyped, the same message AudioConnectMicLookLogic sends from a listener's app. The queue row then has to come from the server relaying her request, not from us. The start step shrinks to one assertion: that micType 12 comes back on 6002, probably the server's own broadcast once it handles the anchor's start. The fake 6001 goes away. I also stop inspecting the 6006 payload field by field. The stronger check is on Cat's side: she must hear 6008 with micIndex 1. After that, the queue list must empty and seat 1 in rv_mic_list must show "Cat". I close the peer with try-with-resources so a failing assertion doesn't leave a socket open for the next test.

Going end to end exposes a gap in AudioMicUserList. updateUser ignores an index it has never seen. So a seat update arriving before initMics has filled that index would be dropped, and the mic list might never show Cat. updateUser should add the seat when findUserByIndex finds nothing. Its comments should say the list is filled by updateUser as well. The test also needs a started rooms server whose room 700 matches the anchor's room under test, probably set up in the class; that still needs a look.

The test should pin down four things: the start round-trip through the server, the relayed queue entry showing Cat's name, the 6008 seat index reaching Cat, and the UI moving her from the queue into seat 1.